The page-binding code no longer builds. Several shared pieces it depends on have been moved or renamed: the click listener class used for the follow button and the dress-shelf confirm button, two fields on the shared gift-selection state (the one that marks backpack origin and the list of duration prices), and the app utility that formats a gift's price line. This file still uses the old names. It needs to compile against the current shared API while keeping the same behaviour: the same click actions, the same backpack detection, and the same price text.

This file wires the follow button in the fans list and the confirm button on the dress shelf. Both use ClickActionListener from app.clicks, with integer action codes 20 and 21 and their context arguments. In the gift page branch, repeat (backpack mode) is true when GiftSelectionState.origin equals "backpack" or the first segment is "backpack". The duration price holder is seeded from GiftSelectionState.durationOptions. bindGiftInfo builds the price line with AppUtil.formatPrice when priceCoinMinor is above zero. If it is not, the line falls back to an expiry string built from giftKey or to the placeholder string.

The shared code has probably been reorganised. The listener now seems to live in app.adapter as ClickListener, the selection state names its fields type and gifts, and the gift price formatter is formatGiftPrice. The coupon loader is being adjusted in the same pass, so its retry becomes a lambda that calls loadCoupons directly. I could add type aliases or forwarding properties with the old names, but that would keep two vocabularies alive for the same things. The clean fix is to point each call site at the current names.

The risk is in behaviour that a plain rename could quietly change. The new listener has to accept the same argument order, (20, fragment, fan) and (21, viewModel, fragment), and map codes 20 and 21 to the same actions as before. I still need to check that in ClickListener. GiftSelectionState.type has to hold the literal "backpack" exactly where origin did, or backpack mode will stop hiding the duration choices and the action row. gifts has to be the same list of duration-priced GiftItem entries. formatGiftPrice should take (durationDays, giftType, priceCoinMinor) and produce the same text. Both branches of the repeat check call it, so the zero-price fallbacks stay as they are. I also need to search the rest of the project for leftover uses of the old names.

A test should check three things. First, tapping the follow button and the confirm button still triggers the follow and confirm actions. Second, a backpack selection, whether it comes from the state's type or from a leading "backpack" segment, puts the page into repeat mode. Third, the price line is right for a priced item and, when the price is zero, shows the expiry text or the placeholder. The durationPrices holder should also start out holding the state's gift list.